The wheels in this model pick their texture from the wrong state. The wheel-drawing method passes the body's `filter` value to `draw1` for all ten wheels. That value belongs to `draw`, so whenever `draw` has been called with a non-zero filter, the wheels change texture along with the body. The wheels should instead follow the selection that `draw1` itself last stored, starting from texture 0. The field's documentation should also say correctly which loaders still read `filter`. A sibling class has the same mix-up and is being fixed alongside.

The class keeps two selection fields. The first is `filter`, documented as the last filter passed to `draw`; it starts at 0. The second is `filter1`, which `draw1` stores. The wheel method sets up ten wheels in pairs, each with a push, a translate, a rotate by `yawAngle` about the x axis, a `draw1` call and a pop. Every one of those calls currently passes `filter`. The comment beside the first call already admits the coupling: only `draw` writes `filter`, so an instance drawn only through this method stays on texture[0] by accident. An instance that has also been drawn through `draw` with another filter gets its wheels retextured as a side effect.

The cause is that the wheel path reads the body's field instead of its own. `draw1` is the wheel-level draw and records its argument in `filter1`, so the natural source for the wheel texture is `filter1`. Once the wheel method passes `filter1`, `draw1` stores back the same value it already held. The wheels then keep whatever selection `draw1` last received, which is 0 until something calls `draw1` with another index. Because the wheel method will no longer read `filter`, the documentation on that field should drop `loadTg2` from its list of readers. I take that to be this method, though I will confirm the name before editing the comment. The comment inside the method also needs rewriting to say the index is `filter1`, the value `draw1` last stored.

I considered other routes the code suggests. Passing a literal 0 would match today's behaviour on fresh instances, but it would discard `filter1`, which would then only ever be written and never used for selection. Adding a texture parameter to the wheel method would change its signature and every caller for no clear gain. Letting `draw1` ignore its argument and read a field would keep the very bug the sibling class shows, where `draw1` stored `filter1` but bound `texture[filter]`. Feeding `filter1` back in keeps the wheel state self-contained and needs no new fields or signatures.

That sibling class gets the matching treatment. Its `draw1` binds `texture[filter1]`, and its three shot draws pass `filter1` instead of `filter`. In this file I still need to check that `draw1` binds using its parameter rather than `filter`. If it does not, changing the callers alone would achieve nothing. I should also look for any other caller of `draw1` here that still passes `filter`.

On edge cases: `filter1` starts at 0, so the first wheel frame binds texture[0], the same as a fresh instance today. The only observable difference arises after `draw` has set a non-zero `filter`; the wheels must stay on their own texture then. The index must still be valid for `texture`, but that constraint is unchanged because `filter1` only holds values passed to `draw1`. The transforms, the ten-wheel layout and the 25-degree advance of `yawAngle` after all ten wheels are untouched.

A test should pin down three things. A fresh instance drawing wheels binds texture[0] for all ten calls. Calling `draw` with a different valid filter and then drawing wheels still binds the wheel texture from `filter1`, not the new `filter`. After `draw1` receives some index k, later wheel draws bind texture[k]. A mock `GL10` that records `glBindTexture` arguments is probably the simplest way to observe this.